The network helper logs request failures and non-2xx responses through `LogUtils.k`, an unclear call that the standard `LogUtils` API probably does not provide, so the code is unlikely to build against the library. These errors should be logged at error level through the library's public API, with callback behaviour unchanged.

Today `NetUtils` has two error paths. When OkHttp reports an `IOException`, `onFailure` builds "Error:" plus the exception message and hands it to `notifyFailure`. When a response has a status outside 2xx, it builds "Error:" plus the code, for example "Error:404", and hands it to `notifyHttpError`. Both go through `UiUtils.post`. Each path first logs the string under the tag "NetUtils" via `LogUtils.k`. It is unclear what `k` is, and it is probably not part of the `LogUtils` API. The same pattern appears in `InitUtils`, `ApiRequests`, `LuckDayUtil` and the dialog, which are moving to `LogUtils.e`, so I am aligning this file with them.

I am choosing `e` rather than a debug call such as `dTag` because both paths are genuine failures. I will swap only the log call. The error strings, tag and posting stay as they are, and a null exception message still yields "Error:null". A test should check that the module compiles. It should also check that a simulated `IOException` and a 404 still deliver "Error:<message>" and "Error:404" to the matching callbacks.